Two kinds of server messages do not survive being written to XML and parsed back. A chat message with accented characters such as "ça va ? à bientôt" can come back with its text altered. A crypted-message error loses which contact sent the faulty message and which one was meant to receive it. Both must come back intact so clients show the right text and can tell who the error is about.

Two separate causes. XMLParser.parse turns the incoming String into bytes with getBytes(), so the platform default charset is used. The parser then decodes those bytes using the encoding the document declares, and if the two differ, accented characters get mangled. The message is already a Java String, so the parser should read its characters directly through a StringReader and not go through bytes. I want to confirm that the reader's input source takes a character stream at that point. Second, BaseErrorImpl's toXML writes only the id attribute and an optional description. A BaseCryptedMessageError has _errorSender and _errorReceiver, but neither is ever serialized. Subclasses could each override all of toXML, but a hook is simpler. I'll add an empty toXMLExt(writer) in BaseErrorImpl, call it right after the error element opens and before the description, and override it in BaseCryptedMessageError to add "from" and "to".

The parsing side presumably has to read "from" and "to" back. I still need to check the error handler for that. The tests should round-trip an accented chat message and compare the text exactly. They should also round-trip a crypted error with sender 3 and receiver 4, and check that it comes back as the server's CryptedMessageError type with both ids.